The surprise list's once-a-second refresh sometimes loses updates. Follow/unfollow changes or updated match rows that arrive while a refresh tick is running can be dropped and never show on screen. Those updates should always appear, on that tick or the next. Separately, the running football clock's seconds counter is off by one. It should roll over into the next minute after exactly sixty seconds, so the displayed match time does not drift behind.

In `RefreshTask`, `handleFollowEvents` walks `followEvents` once for every `AppMatchInfoModel` in the list and then calls `followEvents.clear()`. `run` does the same with `pendingModels` and then calls `pendingModels.clear()`. The timer thread runs this, while the queues are probably filled from other threads. Anything queued between the start of the walk and the `clear()` is thrown away without being applied. Iterating the live collection while another thread adds to it can also probably fail outright, depending on the collection type, which still needs a look.

My fix is to take a snapshot with `toList()` at the start of each step, iterate only the snapshot, and at the end remove just the snapshot's entries with `removeAll`. Items that arrive mid-tick stay queued for the next tick, so the rule in the comment that each queued follow event is applied on one tick only still holds. I'd rather not add locking here, because a snapshot is enough for this producer/consumer pattern and changes very little. `removeAll` matches by equality, so I should check how these event and model types define `equals`.

The clock bug is simpler. The roll-over test is `liveTimeSecond > 60`, so the counter reaches 61 before it resets, and each minute takes one extra tick. Changing the test to `>= 60` fixes that. A test should pin down that the minute advances after the sixtieth increment, and that a follow event or pending model added while `run` is in progress is applied on the following tick rather than lost.